When a member watches an episode to its end, the saved position never reaches the server. The player screen starts the playback status on one status service, but the player's listener reports positions to a different one that was never told which media is playing. Both should share a single status service, so the position of an episode watched to the end gets saved. The playback tests should also cover how positions are saved: queued until the settings threshold and then sent, a position the server rejects with 404, and the end-of-episode case through the real player.

Today the injector builds the playback status service through a private factory method, newPlaybackStatusService(), and calls it in two places. The player controller's provider calls it when it wraps the service with videoModule.providePlaybackStatusAnalytics. The player view model's injection calls it again for videoModule.providePlaybackStatusController. The comment on that method states the intent, "unscoped in VideoModule: a new one for each user". In VideoModule, providePlaybackStatusService has no scope annotation, and its doc says PlaybackController and the playback-status PlayerListener each get their own PlaybackStatusServiceImpl. Each one launches its work on the shared application scope.

That split is the cause. The player screen calls startPlayback with the media on its controller instance, so only that instance knows the current item, its show, its duration and whether playback status is supported. The player's listener holds a different instance. When playback nears the end, the listener asks its own service to report, and that service never had startPlayback called on it. So nothing is sent for the episode. Because both instances write to the same application scope, the bug is silent.

I could try to pass the current media from the controller into the listener, or add a lookup from one instance to the other. Both would keep two objects that each hold half of the state. The simpler fix is the one the design already points to: one PlaybackStatusServiceImpl per application. I annotate providePlaybackStatusService with @Singleton and rewrite its doc. In the injector I replace the factory method with a single-instance provider that calls the same VideoModuleCreatePlaybackStatusControllerFactory with the same dependencies. Both the player controller's analytics listener and the view model then take that one instance. The shared instance now lives as long as the app. A sign-out or a change of account should probably not leave a stale media or member id behind. The service already gets accountProvider, but how it resolves the member on each report still needs a look.

The tests run on Robolectric against the fake backend through Launch.graph. To test member-keyed saves, I sign in through AccountManager2 and take the user's rcid, because that id keys the saved positions. Reading ContentApi.getShow and its mediaPlaybackStatuses lets me check what the server actually holds.

The first test pins the queueing rule. According to the settings, an episode needs 5 saves before they are sent. After four reports through PlaybackStatusApi.reportPlaybackStatus, the server must still have no position. After the fifth report, it must hold 50. The second test covers a report for an episode the server does not know. The saved set read through getMediaPlaybackStatuses still contains that key. After resetStatus, the set is empty. This pins down what a 404 leaves behind and that a reset clears it.

The third test is the regression for the bug itself. I build an episode with item and show urls, a 1,500,000 ms duration and playback status supported. I load its player service, call startPlayback on the graph's playbackStatusService as the screen does, then load it into the graph's playerController and wait for PLAYING_CONTENT. Then I seek to 8 seconds before the end. I wait until the server has a position for the episode and assert that it is at least 1,490 seconds. With two separate instances, that wait would time out. The test only passes if the screen and the listener share the service.